The code carries redundant casts that static analysis and the IDE flag as warnings. Examples are casting findViewById results to View in TabItemView, casts to an already matching type, and a (long) cast on a literal compared with longValue(). These should be cleaned up so the warnings go away, with no change in behaviour.

In TabItemView's constructor, tab_bottom_divider and tab_right_divider are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and a lint warning. The same pattern shows up elsewhere. PersonMessageView casts spaceView to View. ImageActivity casts the map lookup to File, which the declared type probably already gives. PersonFavActivity casts obj to the MPageObject<MFeed> it presumably already is, and compares totalNumber.longValue() against (long) 0. I'll simply drop these casts rather than retype the fields or add suppression annotations.

The casts that narrow to a real subtype must stay, such as TextView, ImageView and CircleWithCirqueImageView. Removing those would break compilation on a View return. Dropping the literal's long cast keeps the comparison the same, because the int 0 widens. There is nothing new to test. The bar is that the code compiles cleanly and the tabs still inflate and show their dividers as before.